In the highlights and bookmarks list, the time and title views are meant to be smaller and larger than the rest of the item text. Today they come out the same size as everything else, which flattens the visual hierarchy. Each view should keep its intended size.

Right now `setupTextSettings` applies the typeface and line spacing, then switches on the view id. The time view gets a scaled-down size and `bookmark_item_title` gets `textSizeSp * 20 / 16`. After the switch, though, an unconditional `setTextSize(COMPLEX_UNIT_SP, textSizeSp)` runs and overwrites both. So every view ends up at the base size, and the doc comment even describes this override as if it were intended. The per-id sizes are dead work.

I'll move the base-size call into a `default` branch of the switch, so only views that aren't time or title get `textSizeSp`. That is better than special-casing the trailing call, because each id ends up with exactly one assignment. The `default` branch is last, so the missing `break` is harmless. I'll also rewrite the comment to state the real outcome: with 16 sp, the time is 12, the title 20 and the others 16.

A test should pin down those three sizes for a 16 sp setting. It should also check a non-multiple-of-16 base, since integer arithmetic may truncate if `textSizeSp` is an int. That needs a look.